When the Janus session is created before any callback is registered, the session-created event is lost. This happens, for example, when the sign-in screen connects and the background service only attaches its own callback afterwards. The app then never learns it has a session and cannot register or proceed. The event should reach whichever callback is set next, as long as that session is still current.

Today, when a create-session response arrives, the client restarts the keep-alive timer and posts a task to the main thread. That task calls janusCallback.onCreateSession with the id and the isAutoRegister flag. If janusCallback is null when the task runs, nothing happens, and the notification is simply dropped. The sign-in flow connects first and the service installs its callback later, so this gap is real. I want to remember the undelivered task rather than block or poll. When setJanusCallback receives a non-null callback, it should post the stored task once.

The posted lambda has to become an anonymous Runnable so it can store itself. Only one pending session is kept, and a newer session replaces an older one. It is stored only if id still equals sessionId, so a stale session is never replayed. The teardown that nulls socket and sessionId must also clear the pending task. A test should cover three cases. First, a callback set after session creation gets onCreateSession exactly once with the right auto-register flag. Second, setting a null callback does not consume the pending task. Third, disconnecting before a callback is set delivers nothing.